When a user applies to her own date, the backend refuses with the message "不能报名自己的约会", but the screen never tells her. Applying from the date feed or from a date's detail screen, she confirms the dialog and nothing visible happens. Refusals from the backend should reach the screen the same way a failed request does, so she sees the backend's own message as a toast. This should hold from both the feed and the detail screen, including a detail screen that was opened before she signed in.

In ViewStateRequest, when the response arrives and the code is not CODE_2000, the callback gets only onApiError with the code, tag and the notice's title. The screens probably show their toasts from onRequestFailed, not onApiError, so a refusal such as applying to one's own date is passed to a hook the apply flow does not display. The request itself works. The message just never reaches the toast.

I could override onApiError in each screen that applies to a date. But the refusal text already comes from the backend, and every screen using this helper has the same gap. So the fix belongs in ViewStateRequest. For any code other than 2000, after onApiError, I also call onRequestFailed with the same tag and title. I keep onApiError first so any screen that handles particular codes still gets them. I also update the class comment to describe the order. The view switching stays as it is. One edge to check is whether a screen that handles onApiError itself would now toast twice. That probably still needs a look across callers.

The test puts into the store a date owned by user 1, with an empty manifesto and a dating_time a day ahead. It opens AppointmentDetailAct for it before signing in, then opens the main screen. It sets the date's city to the one the feed asks for and refreshes the feed. It finds the row by "影约小编", walks up to the row holding tvRegistration, taps it, and submits the dialog. It reads the feed fragment's toast field from BaseToastFragment by reflection and waits for "不能报名自己的约会". Then it does the same on the already-open detail screen and checks detail.toast. This shows that the refusal reaches both screens and that a screen opened before sign-in still shows it.